Several identifiers across the app are misspelled: pendintIntent, notificIntent, youtubeVideList, videoThumnail, onMosqueLoation and geographicAreay. They make the code harder to read and search. They should be spelled correctly everywhere they appear, and the app's behaviour must not change.

In the alarm-scheduling method of NorrelixListAdapter, the PendingIntent that the broadcast builds is held in a local named pendintIntent. It is passed straight to alarmManager.set with RTC_WAKEUP and the calendar time. The name is a typo for pendingIntent. Because it is a method-local variable, renaming it touches only its declaration and the one use in set. The request code (the norrelix id), the intent extras and FLAG_UPDATE_CURRENT stay as they are, so cancelAlarm will still match this alarm.

I am fixing the other typos in the same pass. Most are local renames: notificIntent in AlertReceiver, the youtubeVideList field and videoThumnail in YoutubeVideoListAdapter, and the geographicAreay parameter in PrayerTimeZone. The exception is the MosqueLocationListener interface method onMosqueLoation. Renaming it means MosqueMapActivity's override and the call in MosqueLocationMarkerClickListener have to change together. Any other implementer probably needs a look too, or it will stop compiling. No new test is needed. The main check is that the project builds and that alarms still schedule and cancel.